WelcomeActivity registers and unregisters with EventBus using the fully qualified class name written out inline, which is noisy and unlike how other types in the file are referenced. I want the file to read cleanly and consistently, with no change in behaviour, as part of a wider tidy-up of redundant verbosity across the app.

In WelcomeActivity, onCreate registers with the default EventBus and onDestroy unregisters, both through the fully qualified org.greenrobot.eventbus.EventBus. Nothing is broken. The inline package path is simply noise, and it is out of step with the rest of the file, which relies on imports. The same cleanup is happening elsewhere: redundant casts on findViewById, needless boolean temporaries, string concatenation applied to values that are already strings. So the aim here is consistency rather than a fix.

I'll import EventBus and use the short name at both call sites. Before that, I should check that no other class named EventBus is already imported or declared in this file, because a clash would force the qualified form back. Registration stays in onCreate and unregistration stays in onDestroy, before cancelCountDown, so the lifecycle is unchanged. No new test is needed. Compiling the file and confirming the subscriber still receives events is enough.